Components that read remote config are wired to the concrete RemoteConfigProvider, and the locale-change receiver casts the bound RemoteConfigSource to it. Any other implementation, such as a test fake, then breaks resolution or throws ClassCastException. Everything should depend only on the RemoteConfigSource abstraction.

In this factory, two definitions ask the scope for RemoteConfigProvider::class and cast the result to it. One builds RemoteConfigSource2 (with the Android context and Moshi). The other is the wallet-related definition that also pulls WalletSecurityContext, ActionStateSource and WalletStorage. Elsewhere the same pattern repeats, and LocaleChangeReceiver does get<RemoteConfigSource>() followed by a hard cast to RemoteConfigProvider. So the graph only works when the concrete provider is registered under its own class, and swapping the binding fails either at lookup or at the cast. The receiver only uses the remoteConfig property, which it can read from RemoteConfigSource once the cast is gone. That suggests the interface exposes enough for the consumers.

I'll resolve RemoteConfigSource::class and cast to it in both spots here. I won't keep a second binding for the concrete class, because that would leave the coupling in place. This only compiles if the receiving constructors take RemoteConfigSource too. RepositoryHolder-style classes such as WalletRepository, AlertRepositoryImpl, AdvertLoader and RemoteConfigHolder get the same change. The RemoteConfigSource2 constructor still needs a look. A test should load the modules with a RemoteConfigSource that is not a RemoteConfigProvider. It should check that every definition resolves and that a locale-change broadcast does not throw.